GoodsListPresenter's goods-list request stores its observable and ties it to the host's lifecycle using unclear type and helper names. The meaning is hard to read and out of step with the other list view models. I want plain RxJava and lifecycle names, with the same behaviour.

Today the presenter builds a JSON body, adding catId under params when a category is set. It calls getGoodsList and composes SchedulerTransformer.INSTANCE. It checks the result with Intrinsics.checkNotNullExpressionValue and binds it to getHost() through b.r.a.e.a.l_2.I. It then subscribes GoodsResultConsumer and RefreshErrorConsumer, both given z so they know refresh from load-more. Only the names are the problem. I'll type the value as io.reactivex.Observable and bind through common.lifecycle.RxLifecycleKt.bindLifecycle, keeping the host, consumers and z untouched. That matches what RecentNewsViewModel, BiddingRemainViewModel, PointPresenter and CommentPagingViewModel get, so the call sites agree.

I still need to confirm that bindLifecycle takes an Observable and the host type that getHost() returns. I also need to check that this file imports kotlin.jvm.internal.Intrinsics like the others do. The raw Observable type stays raw, so unchecked warnings don't change. A test should confirm that refresh and load-more results and errors still reach the right consumers. It should also confirm the subscription is still disposed with the host.